The code has redundant casts and throwaway local variables that the IDE flags and that make it harder to read. In this activity, the first tree from preferences is cast to Armadio.Cassetto even though it already has that type. I want these cleaned up with no change in behavior.

In two places this activity needs a starting person for the browser when Globale.individuo4browser is not usable. It takes the first entry of Globale.preferenze.alberi. If that tree has individuals and a radice, it uses that root, either injected into the HTML as idIndyG or looked up with Globale.gc.getPerson. Both places wrap get(0) in an explicit cast to Armadio.Cassetto. The cast appears to do nothing if alberi is declared as a typed list of Cassetto, which is probably the case since the cast is flagged as redundant. I still need to confirm that declaration before dropping the cast, or it will not compile.

I am not restructuring the fallback logic or pulling the duplicated block into a helper. This is only warning cleanup, and the same kind of cleanup is going into other classes at the same time. Nothing should change at runtime. The empty-list case still throws on get(0) exactly as before, so the existing behavior is enough to verify. A compile plus one browser launch with and without individuo4browser set covers it.